In the method of IntimacyNotifier that fills in the intimacy notification dialog, the RelativeLayout whose background is swapped is held in a variable called `rl`. That name says nothing, and it makes the mold-specific branches harder to read next to the other, more descriptive view references. I want the local renamed to something that says it is the dialog's layout container. Dialog behaviour must stay exactly the same. The point is clearer code for whoever next edits this notification logic.

Right now the method inflates the dialog content, finds `apply_intimacy_dialog_layout` and casts it to a RelativeLayout stored as `rl`. Then it branches on `message.getMold()`. Mold 1 sets the background to `apply_intimacy_notify_dialog_back` and shows the down layout. Molds 2 and 3 both set `shape_white_color_10dp_bg`, hide the down layout and show the divider view. The only job of `rl` is to receive these `setBackgroundResource` calls. Its two-letter name is just an abbreviation of the type, so a reader has to look back at the `findViewById` to know which view it is.

I'm going to rename it to `layout`. That matches what the view is, the dialog's layout container, and fits with the resource id. I thought about a longer name built from the id, something like `dialogLayout`. But the neighbouring locals use snake_case (`hint_text`, `user_text`, `hind_text`, `name_text`), and I don't want to start a naming cleanup across the whole method in the same change. A single plain word reads fine in every branch and keeps this change small. Renaming all the locals would be a separate and larger change.

The variable is local, so the rename only reaches the declaration and the three background calls, one per mold branch. Nothing outside the method can refer to it, and other files don't need to change. I still need to check that no other local in this method is already called `layout`, or the compiler will reject the duplicate. The mold 1 background and the white background for molds 2 and 3 must stay the same. No new test is really needed for a rename. If there is an existing UI or instrumentation check of the dialog, it should still show the mold 1 background and the white background for molds 2 and 3.